Some names in the price and query text helpers are hard to read. In the price parser, the digit tables are called "…_ASCII" even though they hold Persian and Arabic digits, not ASCII. The segment list in the digit-run helper is called `s`, and the flag for thousands grouping is called `firstGlued`. The search `Token` exposes one-letter fields `t` and `w`. Please rename these so the code says what it means, and leave parsing and relevance scoring working exactly as they do now. Anyone calling `Token` will need to use the new field names.

`toAsciiDigits` looks each character up in two constant strings, `PERSIAN_DIGITS_ASCII` and `ARABIC_DIGITS_ASCII`. If the character is found, it appends `'0' + index`. Both constants hold Persian or Arabic digit glyphs, so the `_ASCII` suffix describes the output, not the contents, and it misleads. I'm renaming them to `PERSIAN_DIGITS` and `ARABIC_DIGITS`. They are private, so only this file uses them.

In `digitsOf`, the result of `run.split(SEPARATOR)` is called `s`. The thousands test (first segment length <= 3, every later segment exactly 3) sets a boolean named `firstGlued`. That name doesn't say what the test checks; `thousandsGrouped` matches the "1,250,000" comment. I'm calling the list `segments`. The logic stays the same: one segment returns the run as it is, grouped segments are joined, a last segment of length <= 3 is dropped, and otherwise everything is joined. I'm only renaming, so cases like "12.5" giving "12" and "12345.678" giving "12345" keep their current behaviour.

`Token` is a public data class, so renaming `t`/`w` to `text`/`weight` affects every caller. `relevance` has to read `it.text` and `it.weight` in its `sumOf`, and the KDoc references should be updated to match. Any other place that builds or destructures a `Token` also needs a look. Positional construction and `componentN` still work because the field order doesn't change. Named arguments like `t =` will break. This is a behaviour-preserving refactor, so tests should pin current results. `toAsciiDigits` should map Persian and Arabic digits correctly, `digitsOf`/`parsePrice` should handle the separator cases above unchanged, and `relevance` should still sum weights for tokens found as substrings of the normalized name.